On the QR code screen, the fallback image stream opened when no bitmap is available is never closed, which leaks resources. Also, the first-load flag is cleared even when no request is started, so a later load can be skipped. Both should be fixed.

When the bitmap comes back null, the code opens the raw resource R.drawable.noticedefault as an InputStream and decodes it with BitmapFactory.decodeStream. The stream is then dropped without being closed. I close it right after decoding and swallow any IOException. Failing to close a resource stream should not stop the default image from being shown, and decodeStream has already consumed the stream by then. A try-with-resources block would be tidier, but it might not fit this project's language level. A plain try/catch around close matches the surrounding style.

Right now isFirst = false sits outside the block that calls getJson.execute(). That means the flag is cleared on every pass through the outer branch, even when the inner condition stops the request from starting. I move it inside, after execute(), so the flag drops only once a request has really been sent. A test should check that the load is retried when the first pass does not send a request.